The generated-style init classes for our util namespaces (the file helpers and the HTTP helpers) are hard to read because they are full of redundant casts. Every `RT.var` result is cast to `Var`, every null namespace argument is cast to `String`, symbols are cast through `IObj` before `withMeta`, and the loading function is cast to `IFn` before being invoked. This noise hides what the init code actually does and makes reviews tedious. I want these classes to read cleanly while behaving exactly as they do now: the same vars, metadata, doc strings and load sequence.

The init class sets up a namespace in two steps. First, `__init0` builds the static fields: the namespace symbol carrying its doc metadata, `nsDocMeta`, the `clojure.core` symbol, and one var and one metadata map for each public or private function. Second, `load` switches into the namespace, resets its metadata to `nsDocMeta`, runs the loading function, and registers the namespace in a transaction unless it is `clojure.core`. Most of the text in these expressions is casts. `(Var) RT.var(...)`, `(String)null` inside `Symbol.intern` and `RT.keyword`, `((IObj)Symbol.intern(...)).withMeta(...)`, `(AFn)Symbol.intern(...)` and `((IFn)(new ...)).invoke()` all cast a value to a type it already has, or to one its method already provides.

The casts change nothing at runtime. `RT.var` already returns a `Var`. Because `Symbol` is an `AFn` and has its own `withMeta`, the `IObj` detour does nothing. The loading class is a function object that exposes `invoke()` directly. So the work is to remove the casts without changing what is computed, and to drop the `IObj` import once nothing refers to it. Both this class and the http-utils init class get the same treatment, so the two stay consistent.

Some casts have to stay. `RT.map` returns an `IPersistentMap`, so its result still needs the `(AFn)` cast before it goes into the `AFn`-typed metadata fields. I will also keep `(AFn)` on the `nsName` assignment that goes through `withMeta`, so the expression matches the type of the field. The casts in `load` that act on the static `AFn` and `Var` fields also stay, because they narrow a declared supertype: `(Symbol)nsName`, `(IFn)inNs.getRawRoot()` and `(IPersistentMap)nsDocMeta`; `(AReference)Namespace.find(...)` and `(Callable)` on the transaction body also stay. Rewriting the field types is out of scope. That would touch every reader of these public statics.

The main risk is overload resolution when the `(String)` cast is removed from a bare `null`. `Symbol.intern` has both a one-argument and a two-argument form, but the calls here always pass two arguments, so arity decides the choice. I still need to check that `RT.keyword` and `Symbol.intern` have no second two-argument overload that would make `null` ambiguous. If they did, compilation would fail loudly, not pick a different method silently, which is acceptable. `RT.var` calls always pass two string literals, so they are unaffected.

The comments must stay as they are, because they describe invariants: the namespace symbol's doc metadata has to match `nsDocMeta` exactly, and the `File`/`Path` tags on the arglist symbols matter to callers. While editing the long metadata lines I will make sure no key, line number, column or doc string changes. The doc strings include the typo "filetered" and the trailing space after "functions.", and those stay as they are. I will also keep the tag metadata attached to the `file` and `path` arglist symbols.

A test should load both namespaces and check that the observable results are the same as before. It should confirm that the namespace doc equals the expected string, that each var exists with its `:private`, `:arglists`, `:doc`, `:line`, `:column` and `:file` metadata, and that the `:tag` metadata on the `file` and `path` arglist symbols is still `File` and `Path`. It should also check that both namespaces show up as loaded, which covers the registration step that runs for non-core namespaces. If the project compiles and these checks pass, the cleanup is purely cosmetic, as intended.